The tour course picture upload service never stops itself in some cases. If every image upload fails, or the final save request fails, it keeps running. An upload failure is also not reported as failed. The service should end in every case, and upload failures should be signalled properly.

Today submitNames only sends the save request when mListNames holds at least one name, and does nothing otherwise. So when every upload fails, nothing ever tells the service to finish. In onFailure, the branch that sets status to "0" and sends message 0 to the handler is keyed on url_saveImgs, not url_uploadImg. An individual upload failure is therefore ignored, and a failed save is treated like an upload failure instead of ending the service. I believe the check is simply on the wrong URL.

I'll add a stopSelf call in submitNames for the empty-list case. In onFailure I'll split the logic: the status/handler path moves to url_uploadImg, and a save failure calls stopSelf. The handler probably moves on to the next upload or to submitNames after message 0, but that still needs a look to confirm. The success path for the save probably already stops the service elsewhere; I should check. Tests should cover three cases: every upload failing still stops the service, a single upload failure sends message 0, and a save failure stops the service.